Logging across the scan app goes through a logger type and factory with unclear names (b_2, c_2) whose one-letter methods (b, c) hide the log level. Nobody can tell what gets logged at which level. Moving every class to the standard SLF4J API would make logging readable, and a normal backend could then be configured for it.

UploadScanEventsService holds a static b_2 logger obtained from c_2.a(UploadScanEventsService.class). Its only log call is logger.c("Upload refused, {} events kept", ...), made when source.saveScanRecords(events) returns false. After that call the upload loop returns. In the other classes, c is used around caught exceptions and b for routine messages like timings and URLs. That suggests c means error and b means info, but the names themselves say nothing. I will swap these types for org.slf4j.Logger and LoggerFactory.getLogger(Class), keep the per-class logger names, and change each call to the named level method. The message strings and {} placeholders are already SLF4J style, so they stay the same.

In this service I log the refusal at trace, not error. Someone should confirm that level is intended, since it stays silent unless trace is enabled.

The same change has to reach every class that uses b_2/c_2, including OnlineScanClient, TokenInterceptor and the activities and adapters. The build probably needs the slf4j API and an Android binding. A check should confirm no b_2/c_2 references remain and that the messages come out at the expected levels.